The startup presenter's background work is hard to read and maintain. Its reactive chain and its optional error result go through opaque single-letter calls such as `b.a.c_2.a`, `.b(...)`, `.a(...)`, `.c(...)` and `s.a(...)`. Nobody can tell at a glance which scheduler is used for what, or how an error reaches the view. The authenticator presenter has the same problem. The startup flow should read in terms of the standard reactive library and optional type, with unchanged behaviour. That means the same work on the IO thread, the result delivered on the main thread, and the same error display.

Today `start()` builds the chain only while `subscription` is null, so the work runs at most once per presenter. A callable switches on `launchType` (0 add account, 1 select account, 2 log out). When a co-driver lacks driver permission, or when `addAccountIfMissing` throws, it returns `s.a(errorMessage)`; otherwise it returns `s.a()`. The result is then passed through `.b(io)`, `.a(mainThread)` and `.c(consumer)`, and the consumer checks `errorMessage.c()` and shows `errorMessage.b()`. From how these are used, I read `s` as an Optional, with `a(x)` as of, `a()` as empty, `c()` as isPresent and `b()` as get. The chain reads as fromCallable, subscribeOn, observeOn, subscribe. The field type `b.a.b.b_2` is probably a disposable. The names themselves are unclear, and `.a` is overloaded, which makes the code easy to misread.

I'll write it with `io.reactivex.Single.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...)`. The field becomes `io.reactivex.disposables.Disposable`, and I'll use `java8.util.Optional` for the result. I pick `Single` rather than the `Observable.fromCallable` used in the authenticator presenter because this callable yields exactly one value. One subtlety: the lambda mixes `Optional.of(errorMessage)` with an empty return. I'll write `Optional.<ErrorMessage>empty()` so the callable's type is clearly `Optional<ErrorMessage>` and the consumer can call `isPresent()`/`get()` without casts.

The authenticator presenter moves to `Observable` and `Consumer` at the same time. Its contract interfaces become `AuthCallbacks`, so every implementer and caller of those callbacks needs updating. Both library dependencies must be available to the module, and anything that disposes `subscription` still needs a look. A test should use trampoline schedulers through `SchedulerProvider`. It should check that a co-driver without permission on add-account ends in `view.showError` with the co-driver error. It should also check that a second `start()` call does nothing.